The launch path in AuthActivityStarter.Host is hard to read because its parameters and locals have opaque names: the constructor takes an Integer called num, and startActivityForResult$stripe_release takes cls, bundle and i, then builds an Intent held in a variable called putExtras. These names do not match the "target" and "extras" labels used in the null checks. Please give them names that say what they hold: statusBarColor, target, extras, requestCode and intent. Behaviour must stay exactly the same, including which activity or fragment receives the launch.

Host holds weak references to an activity and, optionally, a fragment, plus a status bar colour. startActivityForResult$stripe_release returns early if the activity has been collected. Otherwise it builds an Intent from the target class and the extras bundle. If a fragment reference was supplied, it launches only through that fragment, and only when the fragment is still present and isAdded(); it never falls back to the activity. The activity launches only when no fragment was given. The logic is fine. The trouble is the naming: num, cls, bundle, i, and a local Intent called putExtras, which reads like a method call. The checkNotNullParameter calls already use "target" and "extras" as their labels, so the parameter names disagree with the messages that describe them.

I am renaming only, because the aim is readability with no change in behaviour. I leave the check message strings as they are. They already say "target" and "extras", and the expression text "Intent(activity, target).putExtras(extras)" now matches the variable names. The $stripe_release method name stays too, since callers elsewhere depend on it. Parameter names are not part of the Java call signature, so callers of the constructor and of the method need no changes. If any Kotlin code calls them with named arguments, that is worth checking. The statusBarColor parameter now shadows the field of the same name, so the assignment has to keep its this. prefix. It already has one.

Related files get the same kind of cleanup: the Robolectric helpers rename cls to activityClass, AppTheme renames its array parameters to plural names, and EcPoints drops a needless temporary variable. A test only needs to confirm that the existing behaviour still holds. The launch should go to the fragment when it is added, nothing should launch when a given fragment is gone or detached, and the activity should be used only when no fragment was given.